In the @-contact picker, picking people fills a strip of selected avatars on the same row as the search box. Once the maximum of 10 is picked, the strip can take over the row: the search box gets pushed past the edge, squeezed to almost nothing, or ends up overlapping the search icon, so people can't search any more. With a full selection, the avatars should still sit side by side on one row. The search box should stay visible, inside the row, wide enough to type in, and to the right of the search icon.

The existing tests for ContactsListActivity cover the complete button closing the screen. Nothing covers the layout of the selected strip (contact_selected_recyclerview) beside the search box (contact_editText) once many contacts are picked. The bug shows up only at the upper limit. Each pick widens the strip, and if the strip is allowed to grow with its content, it takes width from the box until the box is pushed out or shrunk. Whatever fixes that probably lives in the layout of that row, not in Java code, so the layout still needs a look. What I need here is a regression test that fails while the strip can crowd the box out.

To reach the limit I need 10 contacts, and the fixture data probably has fewer. I load the At.json fixture and clone its first entry for ids 4 through 10, giving each clone a distinct nick so it can be found by text. Then I serve only that modified body through ScreenTests.serveOnly. The contacts list is a RecyclerView, so a given nick may not be laid out yet. For each nick I scroll down in steps until it shows up, and if the list can't scroll further I jump back to the top. Then I click it. After that I wait for the counter text "已选择10人，最多10人", so the asserts run only after all ten picks have registered.

The assertions should pin down the wanted outcome and not a particular implementation. The first two picked avatars share a row, which keeps the strip horizontal. The box is shown and its right edge is within its parent row's width. The box is at least a third of the row wide, so "visible but one pixel wide" fails. The search icon's right edge is at or before the box's left edge, so they don't overlap.